Several members of AdapterDataHelper yield zero today. The static fields dataFlags and divisor start at 0, and dataCount() and tick() return 0. Callers that depend on these values probably get degenerate results from a zero, such as a zero divisor or an empty count. They should instead get fixed, non-zero values.

Right now AdapterDataHelper is a set of static fields and trivial methods. Most fields have no initializer, so they default to 0, and most int methods return 0. Only a few, such as dataSeed and flag, already carry a literal. Code elsewhere that reads divisor or dataFlags, or calls dataCount() or tick(), probably behaves badly with a zero. A field named divisor that is 0 is the clearest risk. I am keeping the class shape and giving these members constant starting values, as dataSeed and flag already have. The other option, computing the values, would bring in logic this class does not have anywhere else.

The value for divisor is negative, so any caller that assumes it is positive still needs a look. Both methods return 1073741824, which is 2^30, so arithmetic on the result can overflow int once it is doubled or added to. Callers of these members elsewhere may need matching updates. A test should check that the two fields read 283787917 and -155850612, that both methods return 1073741824, and that members like dataCheck() and touch() still return 0.